The text-colour tokens in the shared colour palette are being renamed: textPrimary becomes text, textSecondary becomes muted, textTertiary becomes faint, and border becomes line. This form screen still reads the old field names for the result-count caption, the label colour, the delete-all trash button tint and the input field's text style, so it no longer matches the palette. The screen should use the new token names and keep the same visual roles. Primary text stays primary, secondary becomes muted and tertiary becomes faint, so that it builds and stays consistent with the other screens.

This screen pulls colours from the WColors instance supplied through WTypographyTheme.LocalWColors. It uses textSecondary for the caption label colour and for the tint of the trash icon button wired to onDeleteAll. It uses textTertiary for the caption that shows the result count, and textPrimary as the colour passed into the input field's text style through ComponentsKt.withDefaults. Every one of these reads names that the palette is dropping in favour of shorter role names. Once those fields are gone, these accesses stop resolving.

The fix is a one-to-one rename, not a remapping. textPrimary maps to text, textSecondary to muted, textTertiary to faint, and border to line. I do not want to change which role each element uses. I could pick a different shade for the trash icon or the count caption while I am in here, but that is a design change and does not belong in a rename. Keeping the mapping exact means the rendered output should not change, provided the new fields hold the same values the old ones did. I should still check that against the palette definition. Elsewhere the same rename is going through ComposeWidgets, FlowContent and WalletComponentsKt, where border reads become line. This file uses no border, so the four accesses here cover the file. Other files that still read the old names need a project-wide search, because some screens reach the palette through ThemeLocals.LocalColors instead.

The surrounding code stays as it is: the composer group calls, the weight check, and the format argument carrying results.size(). Only the field being read changes. The caption style, fontWeight and the other arguments to p1.L_2.a keep their positions.

For verification, compiling after the palette fields are removed is the main check. Beyond that, a screenshot or theme test should confirm that the caption, the count text, the trash icon and the input text render with the same colours as before, in both light and dark palettes if both exist.